NativeAdBinder is supposed to bind a freshly loaded native ad into its container, but it also serves as a billing-client listener that reuses the same three untyped fields as entirely different types. That second role can only throw ClassCastException for a binder built for ad loading. It should act purely as the native-ad-loaded listener and, once the ad view is attached, reliably tell the loader's listener that the ad loaded.

Today NativeAdBinder implements both BillingClientHolder.BillingClientListener and NativeAd.OnNativeAdLoadedListener. Its bind() casts its argument to AdManager and its fields to AdManager.Listener, AdOptions and AdViewHolder. But NativeAdLoader constructs it with the container, the loader itself and the inflated NativeAdView. Any call to bind() on that instance would fail at the cast of container to AdManager.Listener, if not already at the cast of its argument. I could guard each role with type checks, but nothing useful happens in the billing role for an instance built this way. So I am dropping that interface, bind(), and the imports for BillingClientHolder, AdOptions and AdViewHolder. The class doc also needs to describe only the ViewGroup, NativeAdLoader and NativeAdView reading. Whether anything still registers a NativeAdBinder as a billing listener needs a look.

The second problem is in onNativeAdLoaded(): it reads loader.callback, while NativeAdLoader keeps its AdCallback in the field named listener. The failure handler also now reads manager.listener. So the loaded path probably never reached the same callback, and I am pointing it at listener. The existing behaviour stays as it is. A null container drops the ad without binding or notifying. The container is cleared and the ad view added before onAdLoaded fires, and a null listener is skipped through the safe call. A test should load an ad into a binder built the way NativeAdLoader builds it. It should assert that the container holds only the ad view when onAdLoaded runs, that onAdLoaded runs once, and that a null listener does not throw.